Tests that switch tabs on the main screen each repeat the same loop over the fragment manager to wait for the page and grab its view. The loops disagree: some wait until the view is non-null, one waits for visibility. Tapping a tab should hand back the shown page's view, so tests stay short and all wait for the same condition.

Right now showTab only taps the tab whose text matches the title, returning at once or throwing "no tab". Every caller then writes its own waitFor over getSupportFragmentManager().getFragments(). The notice and study tab tests accept any matching fragment whose getView() is non-null, while the "more courses" test waits for isVisible(). A non-null view is weaker, because a page kept alive by the pager can have a view without being the one on screen. So I want one helper that takes the title plus the expected Fragment class, taps, and waits until a fragment of that class is visible, then returns its view. The waiting half also needs to stand alone, because the home test reaches the study tab through a button rather than the tab bar. I'll split it out as shownPage and have showTab call it.

Once showTab waits, I can drop the explicit "no tab" error. A missing title simply makes the wait fail, probably as a waitFor timeout, which still fails the test. The callers then change: the notice test keeps its extra wait for rows, and the stale-session test passes NoticeFragment.class. The now-unused Fragment imports go from those test files.